The toString output of ApprovalAddBean, and of several sibling beans, is not valid JSON. Each field opens with a fresh ` {"name":"` fragment and no quote or brace closes the object. Anyone reading logs, or anything trying to parse this output, gets garbage. The output should be one well-formed JSON-like object with the fields in their current order.

Right now toString in ApprovalAddBean writes ` {"userId":"` followed by the value. Every later field then starts another ` {"name":"` prefix, so the result is a run of unclosed, nested-looking fragments. Nothing closes the last value's quote or the object. The cause is the same prefix being used for every field, when only the first should open the object. The other beans that implement RsJsonTag (ApprovalBean, AffairAddInfoBean, the WorkFlow beans) have the identical defect, so I'll fix them all the same way.

I'll keep the hand-built StringBuffer approach rather than bringing in a JSON library, so the change stays small and consistent across beans. The first field keeps its opening. Each later field starts with `","` to close the previous value and separate the entries. A final `"}` closes the output. The getter values are still appended raw, so a value with a quote inside still breaks the JSON. Null values come out as the word null inside quotes. A test should check that toString on a populated bean parses as an object with every field in order.